The privacy choice popup, the dropdown that lets a user ask a question anonymously or non-anonymously, still calls helpers by names the rest of the codebase no longer uses. These are an unclear `a0_2.a` size helper, `ResHelper` for colors and drawables, and `DrawableTintUtils.tint`. The surrounding screens now use the readable utility names. This file is out of step, which makes it hard to read and likely to break against the current utility classes. The popup should keep behaving exactly as it does now: tinted icons, outside-touch dismissal, the same background, and the same offset above the anchor.

The popup inflates `layout_at_privacy_choice`. It loads the primary color and the anonymous and non-anonymous drawables through `ResHelper`, and tints them with `DrawableTintUtils.tint`. It then sets each drawable as the left compound drawable of its radio button, keeping the existing right drawable at index 2. It sets `isOutsideTouchable`, applies `popup_background` as the background, and overrides `showAsDropDown` to pass a vertical offset of minus `a0_2.a(164f)`. The comment says that offset is 164dp.

Other files in the project already use `ResourceUtils.getColorWithContext` and `getDrawableWithContext`, and `SizeUtils` from the blankj util package. So I'm moving this file to those names rather than adding aliases or keeping `ResHelper` around. Aliases would only keep the unclear names alive. The tint call becomes `DrawableTintUtils.applyTint`. Another file calls `DrawableTintUtils.setTint` on a navigation icon, so I still need to check which entry point in the current `DrawableTintUtils` takes a nullable drawable plus a color state list. I should make sure `applyTint` has the same semantics as the old `tint`.

The size conversion is the step that can change behavior. `a0_2.a(164f)` is unclear by name, but the comment says 164dp, so `SizeUtils.dp2px(164f)` is the intended equivalent. The negation stays, so the popup still sits above the anchor's bottom edge. The drawables are nullable from the resource helper. That matches the existing calls, which pass null as the context or theme argument, so null handling should carry over unchanged.

Everything else stays as it is: the layout, the index-2 right drawable, outside-touch dismissal, and the background. A test or manual check should confirm a few things. Both radio buttons show primary-tinted left icons and keep their right drawables. The popup dismisses on outside touch. The popup's y offset equals minus the pixel value of 164dp on the test device.